The main page's content component no longer lines up with the code it calls. It refers to collectors, a youth-mode fragment factory and a view-model tab field under names or shapes that do not match, so the main page cannot be built or run properly. The current bottom tab must also reach the view model on every switch.

Several calls in MainContentComponent point at the wrong names. The invitation flow is collected with MainContentCollector. The default flow is handed over as defaultLazy itself instead of the value it holds. Page changes go to PageChangeCollector. The youth-mode swap builds its fragment with CommonYouthModeFragment.create(3). The tab switch writes to viewModel.tabEvent. ContentViewModel has tabClickEvent, tabReselectEvent and currentTabLiveData, with no tabEvent, so that write probably has no target. currentTabLiveData is also a raw MutableLiveData, which gives the Byte written there no type checking.

I plan to point each call at what exists. I will use SwitchingCollector(this, 0), unwrap defaultLazy.value, and collect the page tracker with AppStoreReviewCollector<String?>(activity). I will call CommonYouthModeFragment.newInstance(3) and set currentTabLiveData to tab.toByte(). Typing that field as MutableLiveData<Byte> keeps the write type-checked. The existing comment says tab values 0..2 fit in a Byte. I still need to check that the new collectors' constructor arguments match what they expect. A test should check that switching tabs sets currentTabLiveData to the chosen tab, and that the youth-mode swap replaces any fragment that is not a CommonYouthModeFragment.